The video preview view leaks native resources. Each time the GL surface is created, a new SurfaceTexture and a Surface wrapping it are made and handed to the media player, but neither is ever released. This happens again when the GL context is recreated, and it still happens when the view is destroyed. Both objects should be released once they are no longer in use, so repeated previews don't pile up native buffers.

Right now onSurfaceCreated generates a texture id, builds a new SurfaceTexture from it, and passes an anonymous new Surface(texture) to mMediaPlayer.setSurface. The Surface is never kept anywhere, so it can't be released. The texture field is simply overwritten, so any previous SurfaceTexture is dropped without a release call. onDestroy only releases mMediaPlayer. onSurfaceCreated can run more than once, for example after the GL context is lost. Each run leaks one Surface and one SurfaceTexture, and their native buffer queues stay alive until finalization, if that ever happens.

I'll keep the Surface in a field next to texture. When a new surface is created, I hold on to the old pair. I build the new texture and surface and point the player at the new surface first, and only then release the old ones, so the player never holds a released surface. onDestroy releases the surface and texture after the player, each with a null check, since onSurfaceCreated may never have run. Releasing the Surface before the SurfaceTexture follows the order of the wrapper and what it wraps. A test should recreate the surface several times and check that every earlier Surface and SurfaceTexture was released exactly once, and that onDestroy works before any surface exists.